MessageActivity has to match the reworked BaseActivity, which probably now exposes the view binding as a property instead of a getter and no longer declares a screen type to override. The screen should build again and behave as before: same toolbar, same HTML message rendering, same screen type value.

Today getToolbarBinding and showMessage call getBinding() and cast the result to WebPageBinding2, then use its toolbarView or its webView (loading the content as "text/html" in "UTF-8"). getScreenType overrides a base member and returns 17. Once the base class changes as I expect, the getBinding() calls and the override modifier will probably no longer compile. I'll read binding as a property instead, and keep the same cast. The comment above getToolbarBinding about a ClassCastException still applies, since the cast is unchanged.

For getScreenType, I could delete it, but something may still call it on MessageActivity directly. So I'll keep it as a plain function that still returns 17 and check the callers afterward. Other activities extending BaseActivity probably need the same edits. A test should check that the toolbar binding is the toolbarView of WebPageBinding2, that showMessage loads the given HTML into the web view, and that getScreenType still returns 17.